The holder of Android composition locals in paywall.ui.internal is called `t0_2`, which says nothing about what it holds. Call sites such as the URI surface lambda read the configuration through it. It should carry a descriptive name so readers can see at a glance what these lookups return.

Right now the URI surface lambda reads screenHeightDp by calling composer.j(t0_2.a) and casting the result to Configuration. The billing footer does the same with t0_2.f, casting to View to get a Context. ConstantLambda reads both t0_2.a and t0_2.b, the second cast to Context for resources. Together these casts show the holder exposes Android composition locals. The name `t0_2` hides that, so I'm renaming the holder to AndroidCompositionLocals. Its fields a, b and f keep their names, and I'm not changing the lookup mechanism, so behaviour stays identical.

It's a pure rename, so every import and qualified reference to t0_2 across the project has to move with it. That includes files I'm not editing directly, and any that are missed will fail to compile. No runtime edge cases apply. A test, if one is written at all, only needs to confirm that screenHeightDp and Context still resolve as they did before.